Several Robolectric tests that begin in a fresh, signed-in process each repeat the same setup steps. They start a test WorkManager, drop the process singletons, mark the device online, pre-record notification settings so no Firebase push-token request happens, and then sign in. The copies have already drifted; for example, the stored app version differs between them. There should be one shared way to start signed in, so these tests stay consistent and short.

In InvitedMemberOnboardingTest, the server property calls testWorkManager right after AppTest.start(), in an also block. The test itself calls newProcessWithAccountProviders, then online(), then writes two notification preferences: DEVICE_NOTIFICATIONS_RECORDED_INITIAL_SETTINGS set to true, and the recorded app version set to Int.MAX_VALUE. Only after that does it call signIn. AccountHolderOnboardingTest does the same. CalendarTestSupport does it again with its own reflection loop over provider names, and it writes LogUtils.getAppVersion instead of Int.MAX_VALUE. I am folding all of this into a single helper, signInNewProcess(server, online, notificationsRecorded). I am also changing newProcess to accept the classes to clear, with a base list that now covers RecipeProvider, EULocationStatusProvider and RetrofitRestApi. The broader singletons, such as calendar and household, stay opt-in, because clearing them for every test broke other suites.

With the helper in place, this test only needs AppTest.start() and one call that returns accountId. The imports for testWorkManager, newProcessWithAccountProviders and the preference utilities are no longer needed. Ordering is the thing to watch. Previously testWorkManager ran during field initialisation, before the sign-in. The helper probably has to set up WorkManager before signing in, since runQueuedWork depends on it. It also has to clear singletons before the preferences are written, and write them before signIn runs. I should check whether anything else still uses newProcessWithAccountProviders. The onboarding flow assertions stay the same: the test still checks colour, name and email through the server.